The network check in the input dialog flow doesn't compile: it calls an online checker and a string helper that don't resolve in this file. The project's string helpers are being unified under `app.core`. When the device is offline, the dialog should still show the "verification failed, network error" message with an OK button.

Right now `InputDialogTask` runs `OnlineChecker()` inside `withContext(Dispatchers.IO)` and expects a Boolean back for the `if (!online)` branch. It then fetches the message through `getResString`. Neither name is imported here, so the build breaks. I'm importing `OnlineChecker` and `getString` from `app.core`, the same single-argument `getString` the other UI files are moving to from `getString2`. I'm not adding a local alias.

How `OnlineChecker` is called is unclear. It is constructed with `null`, then `invoke` is called with the current scope and `null`, and the result is cast to Boolean. I still need to confirm that this call really returns a plain Boolean and never some other object, or the cast will fail at runtime. The `host.activity.getString` call for the OK label stays as it is. A test should check that when the checker reports offline, the dialog appears with the network-error message and the OK button, and that when it reports online, no error dialog appears.